Two navigation routines in the main view model, one that picks between camera, video and proof selection and one that runs after a supported type is chosen, hold the online upload status in a local variable with a doubled, meaningless name, `documentdocument`. Next to `documentMobile`, a reader cannot tell which channel it stands for, which makes the decision tables hard to check. I want the variable renamed so it clearly reads as the online counterpart of the mobile status. Navigation behaviour must stay exactly the same.

Both NavigateToCameraVideoOrProofSelection and afterSupportedTypeSelection start the same way. They call SPUtils.getServiceLevelStatus with true as the first argument and store the result in `documentdocument`. A second call fills `documentMobile`. If both come back "0", the first is forced to "1". The mode string comes from getServiceLevelModeStatus. In the first routine, a face step with hasPersistant set overrides all three values. Then an if/else chain sets nextScreen: both "1" gives FRAG_PROOF_SELECTION; online-only checks "any", then "image_only", then "video_only"; mobile-only gives FRAG_UPLOAD; anything else falls back to FRAG_CAMERA.

The logic itself is fine. The problem is the name. `documentdocument` repeats a word and says nothing about which channel it is. Its partner is called `documentMobile`, and the first call passes true to getServiceLevelStatus, so this value is the online side of the pair. Naming it documentOnline makes each branch read as a plain online/mobile matrix. The comments then line up with the code, for example "neither document nor mobile upload is enabled". As things stand, a reviewer has to work that out for each branch.

The two functions clearly repeat one decision table, and the comment in afterSupportedTypeSelection says so. That suggests pulling the table into a shared helper that takes the two statuses and the mode. I'm choosing not to do that here. The first routine reassigns mode and both statuses inside the persistent face override, while the second keeps mode as a val with no override. A helper would also change how nextScreen gets written, and that deserves its own review. A rename that touches only identifiers is easy to check and cannot change behaviour. I rename the variable in both functions so the two tables stay symmetric and any later merge becomes a simple comparison.

For edge cases, I need to check that the new name does not collide with or shadow anything in scope, such as a property or another local of the same name in the view model. I also need to catch every use: the declaration, the both-"0" fallback, the face override assignment in the first function, and each branch condition. Missing one would be a compile error rather than a silent change, because the old name stops existing, so the compiler is a reliable backstop. Whether each variable is var or val stays as it is: the status variables remain var in both functions, and mode stays var in the first and val in the second.

Nothing outside these two functions should need to change, because the variable is local. It is still worth searching the project for the old spelling in case it appears in comments or logging elsewhere, so the wording matches everywhere.

Since behaviour must not move, a test should pin the full decision table for both entry points. The cases are: both statuses "1"; online-only with "any", with "image_only" and with "video_only"; a mode string containing several keywords, where the first match in the chain wins; mobile-only; and both "0", which becomes online-only and then follows the mode. For the first routine, a face service with hasPersistant must give FRAG_CAMERA whatever the pending steps say. Stubbing SPUtils for this is probably needed, and how easily it can be stubbed still needs a look.